Image lookups across the figure screens pass bare numbers like 5, 6, 7 and 8 to getImage to pick the image folder. Nobody can tell which folder a call means without looking it up. Callers should name the category (UI, icon, word, number) so the code reads clearly and typos are less likely.

In TitleExp, the exp bar and its shadow are built from getImage("exp_strip.png", 5) and getImage("exp_strip_shadow.png", 5). The same literal 5 shows up in LevelExp, TransferList, RuneList, NameStrip, Strip and other classes. Elsewhere, 6 is used for rune icons, 7 for word images and 8 for number images. These integers are category selectors for the image reader, and a wrong digit still compiles and quietly loads from the wrong place.

I'll refer to the category through ImageReader.UI and its siblings ICON, WORD and NUMBER in every caller, importing HD.tool.ImageReader where needed. I'm not adding a getImage overload or changing JObject's signature, so the value passed should stay the same and loading behaviour should not change. That needs one check: each ImageReader constant must still equal the literal it replaces (UI must be 5). A quick test, or a glance at screens like TitleExp showing the same exp bar images as before, confirms it.